When the saved session has expired and the user opens the live tab, the app shows only a generic service-error toast and leaves them on an empty list. They stay "logged in" with no clue what went wrong. Instead, the app should tell them the login has expired ("登录已过期，请重新登录"), clear the logged-in state and take them back to the login screen. Separately, opening recordings for a channel that does not exist should show the server's "直播间不存在" message together with the usual error page. Without that message, a bad channel looks the same as a network failure.

Today, when JSESSIONID in shared prefs is stale, the live tab finishes refreshing with the generic service_error toast and shows "暂无数据". CommonUtil.getIsLogin() probably still returns true, and nothing takes the user back to log in. The client probably treats the server's session rejection like any other failed call. I still need to check how the live-list response handler in ZhiBoFragment decides between "error" and "expired", and whether the server returns a recognisable code for a stale session. I also need to know whether BeforeZhiBoActivity's failure path drops the server message and only flips mLoadingPage to state 1.

I would rather detect an expired session once, in the shared response handling, than patch each screen. On that signal the code should show the "登录已过期，请重新登录" toast, clear the login flag and start LoginActivity. The empty list can stay as it is: after the redirect, the live tab should still show "暂无数据" in the first row. For recordings, the server's own error text should be toasted before the loading page switches to its error child. It is still worth checking whether that error page keeps the "加载失败，请检查网络后重试" text. One edge case is several requests failing at once with a stale session. In that case LoginActivity should probably not be started more than once.

The test gets a new name that matches the new behaviour. It waits for the expiry toast, asserts that getIsLogin() is false and that LoginActivity is the next started activity, and checks that the list still reads "暂无数据". The old toast wait and the assert against the service_error string go, and so does the unused SwipeRefreshLayout lookup. Because the session is now cleared, the test logs in again before the second half. It then opens recordings for the unknown channel "999999", not "880003". It asserts the "直播间不存在" toast, the visible error child of mLoadingPage and its "加载失败，请检查网络后重试" text. The test needs the assertFalse and LoginActivity imports.